When a category is open and a page is showing inside it, for example a photo's web page with its "1/3" counter, pressing system back closes the whole category instead of just that page. Back should close the innermost open layer first, the same as the header's back arrow does, so the user lands back on the category.

Today onBackPressed in LockScreenActivity only looks at the activity's back stack. If it holds more than one entry it pops it. Otherwise it finishes in offline mode and does nothing on the lock screen. A category's inner layers probably live in its child fragment manager, like the WebPageFragment hosted in R.id.weblayout, so the activity never sees them and the whole category gets popped. The header's img_back arrow inside DetailsFragment already knows how to unwind those layers in order. So I route back through it: I find the fragment in R.id.myfragment, and if it is a DetailsFragment with a view, I performClick on img_back. I don't copy its unwinding logic into the activity, so the two paths can't drift apart.

I still need to check that img_back, once no inner layer is left, pops the category itself. Otherwise back would get stuck. If the view is null, the code falls back to the old branches. The test opens the web page, presses back, and then checks that "1/3" is gone and the category title "Hills at sunrise wallpaper set" is still showing.